A new Robolectric test for the open-source libraries screen needs to press the top bar's back arrow so it can return to settings. That icon has no content description, so the test cannot find it by text or description. The log tab test has the same problem with the menu button and locates it with its own inline bounds lookup. The tests need one shared way to reach the top bar's first or last button.

Right now LogTabTest finds the menu button inline. It fetches every node with hasClickAction, keeps those whose top bound is under 100f, takes the one whose right edge is furthest right, and then matches that node by id with a SemanticsMatcher. The libraries test needs the opposite end of the same bar, the back arrow. Both icons lack a description, so going by position is still the only handle. Adding descriptions to the app's icons is another option, but that is a production change made only for a test. Copying the inline lookup into a second test would duplicate it, so I'm moving it into the shared test helpers next to awaitText as onTopBarButton(last). It filters clickable nodes to the top strip and picks maxBy right or minBy left. It returns a SemanticsNodeInteraction bound to that node's id, with a readable matcher description.

I'm tightening the filter from "top under 100f" to "bottom at or below 64f". That keeps only nodes lying wholly inside a 64-unit strip at the top. A tall clickable that starts near the top can then no longer be picked. If nothing matches, maxBy and minBy throw, which makes the failure clear. LogTabTest drops its SemanticsMatcher import and calls the helper. The libraries test should check that pressing the first button returns to the settings screen, where "Call region" is shown.